The wallet service's deposit and withdrawal paths use throwaway local names such as `bd` for the transaction amount and `ww` for the wallet record fetched from storage. Anyone reading the balance-check logic has to decode these names before trusting it. The names should say what the values are, without changing any behaviour. This matters because this is money-handling code that people review often. The same cleanup is going on across the other service implementations.

In the wallet service, both operations parse the "balance" field of the action data into a BigDecimal named `bd`. In the second method this happens after a null check on the action. That method then rejects a value whose `signum()` is zero or negative. Next it loads the stored wallet through `walletDao.findBalance` into `ww`. It throws "余额不足!!" when `ww` is null or its balance compares lower than `bd`. On success both methods put `bd` into the record with transaction type 1 or 2 before calling `addBanRecord`. Nothing here is broken. The problem is that `bd` and `ww` hide the meaning of the one condition that decides whether a withdrawal goes through.

I'll rename `bd` to `amount` and `ww` to `currentWallet`. These are purely local renames, so I'm not touching the `signum()` check, the `compareTo(...) == -1` comparison, the error messages or the DAO calls. Rewriting the comparison as `< 0` would be tempting, but that's a stylistic edit that belongs in a separate change, so I'll leave it out. The JSON is still parsed separately each time the amount and the user id are read, and I'm keeping that as well. The other services are getting the same treatment, with names like `rows`, `existingUser` and `youxinAction` replacing `isType`, `phone` and `yr`. That keeps the style consistent across the codebase.

Because these are locals, no other code depends on them. I only need to make sure every use of the old names within each method is updated, including the later `setBalance` call. There is no new behaviour to test. The existing tests should still pass: zero and negative amounts rejected, a missing or insufficient wallet rejected, and a successful withdrawal recording the amount with type 2.